Rotating a rectangle in AnnTransformer gives the wrong bounding box at most angles. `rotateRect` looks at only two opposite corners, and `rotateRectAt` takes its position and size from just two of the four rotated corners. At angles other than multiples of 90 degrees, annotations rotated through these methods get boxes that are too small or shifted, so hit-testing, invalidation and drawing bounds come out wrong. Both methods should return the smallest axis-aligned rectangle that contains all four rotated corners, for any angle and any centre of rotation.

`rotateRect` builds an array of two points, the left/top and right/bottom corners, rotates each in a loop over the array length, and returns the min/max box of those two. The local names are misleading: `top` holds min X, `left` holds min Y, `bottom` max X and `right` max Y. They still end up as x, y, width and height in the `LeadRectD` constructor, and the comment already says so. `rotateRectAt` does rotate all four corners about the given centre. It then sets x and y from corner 0 and width and height from corner 2 minus corner 0, and fixes negative width or height afterwards.

Both are wrong for the same reason. A rotated rectangle's axis-aligned bounds are fixed by whichever corners reach furthest along each axis, and at a general angle that can be any of the four. A diagonal pair happens to give the right box at 0 and 90 degrees. At 45 degrees, the two-corner box of a square loses one whole dimension. In `rotateRectAt`, using corner 0 as the origin assumes it stays the top-left extreme, which stops being true once the rectangle tilts.

In `rotateRect` I'll add the other two corners, right/top and left/bottom, and take the min and max over all four in each axis. The rotation loop already uses `ptCorners.length`, so it picks up the new corners without any change. I'll leave the odd variable names as they are, since the comment explains them and renaming isn't part of this fix. In `rotateRectAt` I'll compute x1 and y1 as the minimum over all four corners, and width and height as the maximum minus that minimum. With a fixed count of four, nested `Math.min`/`Math.max` calls are enough and keep the two methods alike. A shared helper or a min/max loop would also work, but it doesn't buy much here.

After this, width and height in `rotateRectAt` can no longer be negative, so the existing negative-size adjustment probably never triggers. It does no harm, so I'll leave it. I'll update the comments in both methods so they no longer say only two corners matter. Callers of these methods probably relied on the old results only by accident. Still, any caller that corrected for too-small boxes is worth a look, though I don't expect one.

Tests should pin down the 45-degree case. For a square of side s rotated about its centre with `rotateRectAt`, the result should be centred at the same point with width and height s·√2, within a floating tolerance. At 0 and 90 degrees the results should match what the old code gave, so behaviour that was already correct stays correct. A non-square rectangle at an odd angle such as 30 degrees, and also a negative angle, should give a box whose edges each touch one rotated corner. For `rotateRect`, a test at 45 degrees should confirm the box contains all four rotated corners.